The layout model serializers, such as ZIMLayoutColumn and ZIMLayoutMeta, lean on kotlinx.serialization pieces that are not meant for application code. They also declare their own companion `serializer()` functions, which probably clash with what the serialization plugin provides. The models should build against the library's ordinary public surface. Callers should still get the same serializer and the same failure type for unknown fields.

Today the hand-written deserializer for ZIMLayoutColumn ends its index `when` with `else -> throw UnknownFieldException(index)`. That exception type is probably not usable from our own code, so I will throw a plain `SerializationException` with the message "An unknown field for index $index" instead. Any caller catching `SerializationException` should still catch it, which I expect is the superclass of the old type. The class also has a hand-written `companion object` whose `serializer()` returns `ZIMLayoutColumnSerializer`. It exists only so `ZIMLayoutColumn.serializer()` reads like a generated call, for example inside `ArraySerializer`. I will drop it and let the plugin supply `serializer()`. I still need to confirm that ZIMLayoutColumn's annotation points the plugin at the custom serializer. If it does not, every `serializer()` call site loses its target.

ZIMLayoutMeta gets the same two edits. CannedFooter and CannedButton go further: they drop their hand-rolled serializers for plain `@Serializable` with an explicit `@SerialName`, so the serial names stay as before. A test should decode input carrying an unexpected element index and expect a `SerializationException`. It should also check that `ZIMLayoutColumn.serializer()` and `ZIMLayoutMeta.serializer()` still round-trip existing payloads.